PATCHing a record by id misbehaves in two ways. When the id does not exist, a null entity is still handed to the update call. A body carrying a different id can also steer the merge away from the path's row. A missing id should simply answer false, and the path id should always win.

Today patchUpdate loads the stored Sdfsdsdf with getById(id) and, if found, copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on whatever it has, which is null when the lookup missed. What updateById does with null needs a check, but it is probably an error or a meaningless result rather than a clean false. The body's own id is never reconciled with the path id, so the copy may overwrite the stored row's id with the body's value. It probably skips nulls, so a body with no id would leave it alone.

I set the body's id to the path id before merging, so the copy cannot move the update onto another row. I also guard the call so a missing row short-circuits to false without reaching updateById. I keep the XfR.ok(boolean) shape rather than switching to an error status, so callers see the same contract. The comment needs updating to match. The same pattern repeats across the other generated controllers, and each needs the identical edit.

Tests should cover three cases. An unknown id returns false and never invokes updateById. A body whose id differs from the path updates only the path's row. A normal patch still merges and returns true.